The view callback `showUpdateAgreement(UserInfo)` does not show anything. It only copies the guardian's user id and account into the activity's fields. A separate `showAgreementUpdate(...)` call is what actually shows the agreement prompt. Having two such similar names invites misuse. The callback needs a name that says it stores guardian info.

Today the activity's `showUpdateAgreement(UserInfo)` keeps the previous values when `userInfo` is null. Otherwise it copies the guardian's user id and account into `userId` and `userAccount`. The password-verify click handler reads those fields, and so does `showAgreementUpdate()`, which sends the user to QR login if either field is null. In the presenter, when `needUpdateAgreement` is true, the presenter calls this method right before `showAgreementUpdate(userState)`. A reader sees two near-identical "show" names and cannot tell which one displays UI. I'll rename the method to `setGuardianInfo`, which states what it does. Merging it into `showAgreementUpdate` would change the contract's call shape, and a plain rename is enough.

The method's body and its null handling stay exactly as they are. I have to change the contract interface, the presenter call site, and the two activity comments that point to the method by name. The presenter's show/hide calls are being reworked at the same time, but that work is separate. A test should check that `setGuardianInfo` with a null guardian user id or account leads `showAgreementUpdate` to QR login, and that passing a null `userInfo` leaves the earlier values in place.